On a device with no mail app or app store, tapping the feedback dialog's action button crashes the app. Users who rated low can't email and high raters can't reach the store. The app should stay up, and that attempt should not count as having rated the app.

In FeedbackDialog, the action click sets actionClicked to true. It then either calls MarketLauncher.open for a high rating or starts an ACTION_SENDTO mailto intent for a low one. Neither path handles the case where nothing resolves the intent, so startActivity throws ActivityNotFoundException and the app crashes. actionClicked is read when the dialog is later dismissed to report the outcome. So even if the crash were caught elsewhere, the flag would still say the user acted. I'll wrap both branches in one try and catch ActivityNotFoundException. Inside the catch I reset actionClicked to false, so the dismissal counts as one without action. Probably MarketLauncher starts an activity the same way, which is why one catch covers both paths.

For the test, I'll make Robolectric check activities so unresolved intents throw. Then I'll run the flow for ratings 2 and 5, resetting rate_last_show_time each round. The test should assert that nothing throws and that the "rate" pref stays false.